Every call to ImageLoader.with(...) (the Context, Activity, FragmentActivity, support Fragment and View overloads) and the deprecated with2(android.app.Fragment) casts Glide's result to ImageRequestBuilder2. That cast holds only if Glide's request manager factory produces that type. When it doesn't, each call throws ClassCastException and no image loads. The facade should hand callers a working Glide request manager from every overload, so image loading from any screen or view works without relying on a custom factory being registered. Callers should get the plain Glide types back.

Right now each with() overload in ImageLoader calls the matching Glide.with(...) and casts the result to ImageRequestBuilder2. The method's own comment says the cast is valid only when Glide's request manager factory builds that subclass, and that otherwise every with() throws ClassCastException. That means the whole facade depends on a registration I can't assume is there. Whether and where a custom factory is set up in the GlideBuilder setup still needs a look. The safer fix is to stop depending on it.

I could keep ImageRequestBuilder2 and make sure a factory always produces it, but that keeps a fragile coupling just to give callers a custom type. Instead I'll return RequestManager from all six entry points, including the deprecated with2 for android.app.Fragment, and drop the casts. The class javadoc and the Context overload's comment should then describe what with() hands out, and keep the note that the Context overload follows the context rather than an activity or fragment lifecycle. I need the RequestManager import.

The return type changes, so callers that relied on ImageRequestBuilder2-specific methods will stop compiling. Each of them has to move to standard Glide calls, in the same way FileUtils.downloadBitmap now goes through Glide.with(context).downloadOnly().load(b).into(...) with a SimpleTarget<File> and onResourceReady. I'll need to search for remaining uses of ImageRequestBuilder2 and probably remove the class if nothing else needs it. A test should check that each overload returns a non-null RequestManager without throwing, especially the Context and View paths, and that a basic load into a target completes.